The staff commission filter screen doesn't build against the current staff module. It imports CommissionApi from a stray package instead of the module's api package, and it registers its request through a call that is out of step with the other view models. It should compile and track its request the same way they do.

Right now CommissionFilterViewModel imports CommissionApi from an unclear package, sf, rather than com.dorromex.youchelai.staff.api, where the sibling view models are moving it. It hands the result of execute() to addRequest. The same cleanup in the other staff view models settles on onFailed, onFinish, execute() and addDisposable. So this file is the odd one out, and it probably won't compile once the stray package goes away.

The fix is to point the import at the staff api package and pass the disposable to addDisposable. That matches CommissionDetailsViewModel and RewardDetailsViewModel. Keeping addRequest as an alias would just leave two names for one job. The ?.let null guard stays, so a null from execute() is still skipped. I should also check that nothing else in the project still calls addRequest or imports the sf package. A test should confirm that a request started from a plan change is registered and disposed along with the view model.